Bundled resource files (the BioSequencesColorPalette table in ColorPalette, plus codon tables, miRNA lists, score matrices and MEME templates elsewhere) are still extracted through the old text-file helper. The wanted outcome is that every caller loads its bundled resource through the single binary-capable extractor, so one shared loader serves all of them.

Right now ColorPalette calls getJarTextFile.getStripts with the classpath location /gartero/OtherTools/BioSequencesColorPalette, a base name and a "tab" suffix. That call gives back a temp file path, which the code then opens with a FileReader. The plan is to retire getJarTextFile and route everything through getJarBinFile. Extracting bytes verbatim should work as well for text resources, and it also covers non-text files such as template.eps, so the project needs only one loader to maintain. The simplest route is to keep the same getStripts signature and make the call a drop-in swap. That way the BufferedReader parsing stays untouched.

The import and the call site here have to change, and the same holds for every other caller. These include DnDsCalculate, ColorSelector, the sRNA tools, QuickRunMEME/MAST, TargetSoEngine and PrepareDB. I still need to confirm that getJarBinFile.getStripts returns a readable path with the same suffix handling. ColorSelector passes ".tmp" with a leading dot, while the others pass no dot. A test should load the palette and check that the parsed style map matches what loads today.